On the page-level configuration frame, typing a non-numeric x or y co-ordinate fails silently. No row is added, and only a stack trace is printed to the console. The user should see a message asking for a valid co-ordinate so they know why nothing happened.

Today x_cord and y_cord are parsed into x and y inside the branch that checks that neither is empty. A non-numeric entry throws from that parse. The throw skips the bounds check (x <= 245 && y <= 350) and the row-adding loop, and lands in the single catch(Exception e) at the end, which only calls printStackTrace. From the user's side the button does nothing. The parse failure is a NumberFormatException, so I'll catch that type ahead of the general catch and show a JOptionPane message, "Please enter valid co-ordinate!!!". The general catch stays as it is for anything else.

I'm not adding a separate validation step before parsing. The parse already sits in the right branch and already aborts before a row is added, so catching its exception keeps the "no row" behaviour without touching the loop. I'll update the nearby comment to say that the catch now reports the error. Empty fields still skip the branch and are unaffected. A test should enter something like "abc" for x and check that the dialog appears and that no row is added.